TransformedResultImpl stores its handler in a field typed with an unclear class name, `o0O00OO`. The same name appears in the constructor and in the static `getHandler` accessor. Anyone reading or maintaining the transform-result flow cannot tell what that class does. The handler type should carry a descriptive name so the code is readable, and behaviour should stay unchanged.

TransformedResultImpl keeps a final `handler` field of type `o0O00OO`. The constructor builds it with `this` and the client's looper, and falls back to `Looper.getMainLooper()` when the weakly held GoogleApiClient has already been collected. The static `getHandler` accessor returns the same type. The name says nothing about the class's role, which is probably to post transformed-result work back onto the client looper. I am renaming the type to TransformedResultHandler at all three uses in this file: the field declaration, the constructor call and the accessor's return type. The constructor arguments and the looper fallback stay exactly as they are.

The handler class itself has to carry the new name, since the field and accessor now refer to it. Any other callers of `getHandler` or users of `o0O00OO` still need a look so everything resolves to the same type. There is no logic change, so a compile plus the existing transform tests is enough. A useful test checks that work still reaches the main looper when the client reference has been cleared.